The app never picks up the entries in the bundled appfilter resource, so the set of apps counted as already themed comes out empty or wrong. It should read every "item" entry with its attributes exactly once, and it should release the resource stream when parsing ends.

Right now setCurrentActivities opens R.raw.appfilter inside the try block and never closes it, so the stream leaks on success and on failure. In the parse loop it does nothing on START_TAG and handles "item" on END_TAG, and the comment assumes the parser still holds the element's attributes there. XmlPullParser only exposes attributes on the START_TAG event, so reading them on the closing tag probably yields null or throws. Either way no usable entries come out.

I'll move the "item" handling to START_TAG, leave END_TAG as a no-op, and rewrite the comment to match. A self-closing item still fires a single START_TAG, so each entry is read once. To fix the leak, I'll open the stream in a try-with-resources header so it closes even if the parser throws. The factory and parser setup stay as they are. A test should parse a small appfilter with several self-closing items and check that each yields exactly one entry with the right attribute values.